The start-screen test launches the main activity and then idles the main looper for a fixed 200 ms before checking the screen. Online, that can run before the activity's background thread has read the version list and posted its check, so the test is timing-dependent and flaky. It should launch the activity the same reliable way the other stubbed tests do.

Right now `start()` in this test builds `main` with `Robolectric.buildActivity(main.class).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That 200 ms is only a guess. When the network is up, `main` reads the version list on its own thread and posts the check back to the main looper. If that post lands after the idle, the test inspects the screen too early. The `Stubbed` base class already has a static `launch()`, and I'm making it wait properly. While `common.networkStatus(activity)` is nonzero and the main looper has no scheduled task, it parks 10 ms at a time, for at most 500 tries, and then calls `idle(100)`. Offline it falls through to the idle right away.

I'll call `Stubbed.launch()` from here instead of keeping a second copy of that logic, so there is only one place to fix later. After that the `Looper`, `Duration` and `Robolectric` imports are unused here and can go. The test still creates its own `StubServer`. A test run online should show that the post-check screen is reached every time, not only on some runs.